The theme and toolbar styling setters mark their int parameters with annotations whose names are unclear single letters, such as @k and @p. Readers can't tell which parameters expect a packed ARGB colour and which expect a drawable resource ID, and lint can't warn when a caller mixes them up, for example by passing R.color.x to setMainColor. These parameters should use the standard support-library annotations, ColorInt and DrawableRes, across the styling API, so intent is readable and misuse is flagged.

In ThemeStyle, setMainColor takes @k int. setDoubleDoorIcon, setSingleDoorIcon, setDoorguardOpenIcon and all three parameters of setDialogDoorIcon take @p int. Both annotations are imported from android.support.a. The parameter names and the fields they set show what each annotation means: @k sits on colours and @p on drawable resources. So the mapping is android.support.annotation.ColorInt for @k and DrawableRes for @p. I will swap the imports and each use. The setter bodies and the getters stay as they are, so none of the stored values change.

I could simply drop the annotations, since they are only hints. But keeping them with readable names is what makes lint useful here. The ViewController facade passes its arguments straight through to these setters, so the annotations need to agree at both layers or the check loses its meaning at the boundary. The same swap therefore goes into ToolbarStyle (setTitleTextColor, setToolbarColor), ViewController, the two grid adapters' colour constructors, and PhotoPickerAdapter's drawable parameters. In the files that use them, @ae maps to NonNull and @af to Nullable.

I still need to confirm that the support-annotations library is on every affected module's classpath. The new imports won't compile otherwise. I also want to check that no other caller still imports the old android.support.a names. I don't expect any behaviour change, so the main test is that the project builds. Beyond that, a lint run should report a resource-type mismatch when a colour resource ID is passed to setMainColor, or when a non-drawable ID is passed to setDialogDoorIcon.